When the loader asks several questions in a row, answers typed ahead or piped in from a file get lost. Only the first prompt sees its input, and later prompts block or get nothing. Every prompt should receive its own line of input in order, so the tool can run unattended or be fed a prepared answer file.

The prompt method wraps System.in in a new BufferedReader on every call and reads one line from it. The reader is deliberately left open so System.in stays usable, but that is not enough. A BufferedReader pulls a whole block from the stream, not just one line. When input is piped or typed ahead, the first reader swallows the following answers into its buffer, and then that reader is thrown away. The next prompt's fresh reader finds those lines already consumed. I plan to keep a single static reader, created lazily on first use, and read every prompt from it so that buffered lines carry over. Reading System.in unbuffered byte by byte would also work, but sharing one reader is smaller and keeps readLine.

The default-value handling stays as it is. The other LoadFunctions variants have the same per-call reader and need the same fix. A test should pipe several lines to consecutive prompts and check that each prompt gets its own line in order.